Several mapping classes name the `doToVo` parameter `category`, even when the object converted is an app version, a channel, an event, an example or a ticket record. The name misleads readers and clashes with real category fields, such as the ticket record's `getCategory()`. Each parameter should be named after the entity it holds, without changing mapping behaviour.

Today `LovelinkAppVersionMappingImpl.doToVo` takes a `LovelinkAppVersion` named `category`. It returns null for a null input and otherwise copies id, channel, channelName, version and isUpdate into a new `LovelinkAppVersionVo`. Nothing in the logic is wrong. The name is probably a leftover from a category mapper that was reused, and the same `category` name appears in the AI channel, event, example and ticket record mappers. In the ticket record mapper this produces `category.getCategory()`, which reads as a real mix-up.

I will rename the parameter to `lovelinkAppVersion` in the implementation and in the `LovelinkAppVersionMapping` interface declaration, so the two read alike. I will make the matching renames in the other mappers, choosing `event` for `AiEvent`. Java does not require interface and implementation parameter names to match, so only readability is at stake. No field copies, null checks or the example mapper's double conversion of version change. Existing tests of `doToVo` output should pass unchanged, and a null input should still return null. Other `category` parameters in methods I have not looked at still need a check.